The match model's calendar-event accessor and the match-time format helper now have Kotlin forms, and the league matches list must call them that way. The list should still compile and still show the calendar icon state and fixture time text exactly as it does today.

In LeagueMatchesAdapter, the bind step reads match.calendarEvent as a property, which relies on a Java-style getter. It compares the result's eventId against calendarMatchIds to set the calendar button's activated state. onPostBind passes the match's dateTime to a free-standing getMatchTimeFormat call and returns early when that gives null. Those two helpers are changing shape: the calendar event becomes an explicit function on the match, and the time-format helper becomes a call on the date value. So the adapter has to call match.getCalendarEvent() and dateTime.getMatchTimeFormat(). MatchesPagerAdapter and the sport header fragments need the same calendar-event change. I'm keeping getCalendarEvent a function rather than a computed property because it probably builds a fresh event on each call, and every other caller now uses it that way.

The rest of the behaviour stays the same. A null dateTime still returns before formatting. A null pattern still skips setting fixtureTime. The click handler still reads the "Playing" status when the button is tapped. A test should pin two things: the calendar icon is activated only when the event's eventId is in calendarMatchIds, and the fixture text is the medium date, a newline, then the time in the returned pattern.